The basket remote flows emit a basket-specific BasketResult type, while other parts of the API use a generic result type. Shipment creation and its sibling flows should emit the shared generic result carrying an optional Basket. That lets callers handle every remote call the same way.

CreateShipmentFlow.invoke currently returns Flow<BasketResult>. It emits BasketResult.Loading and then whatever repository.dataSource.createShipment(basketId, shipmentRequest) returns. The flow is cold, so each collection posts another shipment. I'm retyping it to Flow<Result<Basket?>> and emitting Result.loading() first. That keeps the Loading-then-result order and keeps the cold behaviour the doc comment describes. The element type is Basket? because a loading state carries no basket.

This only compiles if the data source's createShipment already returns Result<Basket?>. That is part of the wider migration, and I still need to check it. The sibling flows (orders, card balance, create basket, the continuations, the address and customer updates) move to the same type in the same pass. A few others (item update, transfer, currency update) declare a bare Result? collector, and that declaration needs a second look. A test should collect the flow once and assert exactly two emissions, loading first and then the data source's result passed through unchanged.